Callers throughout the app use Debug helper names that the class does not provide. These include Debug.enabled, Debug.JUNIT_MODE, Debug.assertTrue, Debug.wtf, Debug.report, Debug.unexpected and Debug.unreachable, and the code does not compile. The Debug class already has the underlying checks, such as check, checkFalse, checkThrowable, handleAssert, failAssert and the soft-assert and throwable-logging routines. It lacks the names the call sites use. I want every one of those names to resolve and behave like the matching existing check, so the project builds and assertions, soft reports and throwable logging keep working.

Debug already has the real machinery. That includes check and checkWithMessage, checkFalse and checkFalseWith, checkThrowable, handleAssert, failAssert and failAssertWith, softAssertFailed and softAssertFailedWith, logThrowable and logThrowableWith, reportNonFatalIfNot and its message variant, failWithThrowable, and the logEnabled and testMode flags. The callers spell these differently. They say assertTrue, assrt, wtf, report, reportError, unexpected, logException and so on, and they read Debug.enabled and Debug.JUNIT_MODE as flags. I could rewrite every call site, but those calls are spread over many files. Thin static forwarders in one place are less risky and leave the checking logic untouched. So I add one-line delegates and three constants. I also add ENABLE_LOG_POSTING, fixed at false.

Most aliases map one to one. A few need care. report(Object) and unexpected(Object) take any object, and callers sometimes pass an exception. These forwarders check instanceof Throwable. A throwable goes to logThrowable or checkThrowable. Anything else goes through handleAssert(false, true, null, info) or failAssertWith. The wtf overloads differ by parameter type: no argument fails outright, a boolean uses checkFalse, boolean plus info uses checkFalseWith, and a Throwable uses checkThrowable. I must keep the boolean return values from the targets so that guards like if (Debug.wtf(x)) return; still work. unreachable and wrapThrowable return the Error from failWithThrowable, so callers can write throw Debug.unreachable(). The constants copy logEnabled and testMode. If those are compile-time constants, branches guarded by enabled should probably still fold away, but I need to confirm that.

Other call sites still need a look. For example, AnalyticsEvent now reads Debug.isTestRunner, which I am not adding here, so I have to check that it exists. A test should show that each alias returns what its target returns for true and false inputs. It should show that report and unexpected send a Throwable down the throwable path and a plain message down the assert path. It should show that unreachable yields an Error the caller can throw.